After the agenda list screen's view is recreated, the agenda list can come back blank even though items are loaded. If the view is destroyed while the empty-state fade animation is still running, the app can also crash. The list should reappear reliably, and a late animation end should not crash the app.

When the agenda list is rendered, the adapter is kept in `mAdapter` after the first render, and later renders only call `updateList`. But `mAdapter` probably outlives the view. When the fragment's view is rebuilt, `binding.rvAgenda` is a new RecyclerView with no adapter. The reuse path then feeds data into an adapter that nothing is attached to, so the list stays empty. The fix is to check whether `binding.rvAgenda.getAdapter()` is our `mAdapter` and attach it if not. That keeps the adapter-reuse design in place and avoids building a new one on every render.

The empty-state animation has a similar lifetime problem. Its `onAnimationEnd` uses `binding` to hide the skeleton wrapper and show the empty state. If the view is torn down first, `binding` is probably nulled in the teardown, which I still need to confirm. A simple null check that returns early fits here. Tests should cover rendering after view recreation showing items, and finishing the animation after the view is destroyed without throwing.